The VIP card purchase flow has no test coverage for two behaviours the app relies on. A member who buys the card a second time should pay the renewal fee, not the first-time fee, and their membership should extend by a further year from the current end date. A card order should be refused when the chosen store does not carry the gift, or when there is neither a store nor an address. Cancelling a card order should return the gift to stock. These need pinning down so that changes to pricing or ordering cannot quietly break them.

The existing VIP tests drive real screens such as OpenVipActivity through Robolectric against the in-process BackendServer, with its STORE of users, orders and stock. The last existing test checks that a member no longer sees the buy button. Nothing yet exercises the paying path in OpenVipActivity's presenter, `payVip(store, address, gift, flag, PayType)`. The rules about first purchase versus renewal, which stores may take a gift, and stock returning on cancel are therefore unguarded. I am writing tests only. Whether the fake backend already enforces each rule still needs a look as I run them. If one fails, that shows a real gap.

For renewal, I sign in a fresh number, build the activity, and place the same card order twice with store id "502" and a gift parsed from JSON with id "601" and sku "1031". After each call I wait until that user has one more order, record the order's `amount`, and then mark it paid the way the backend would: set `payTime` to now and status to "waiting_write_off". Without that second step the second purchase would probably not count as a renewal. I compare the two fees as a single string, "19900 29900", so a failure shows both values at once. Then I fetch `getVipVouchers()` and assert that `getVipEndTime()` equals the first order's payTime plus two years of 365 days. That checks the second purchase adds to the existing end date and does not restart from the second payment. Anchoring on the first payTime is deliberate, because the second payTime is later by an unknown amount.

I need to look up a user's orders in several places, so a small static helper, `ordersOf`, filters `BackendServer.STORE.orders` by `userId` using a stream. That needs imports for `Collectors` and for `PayType`. Filtering by user keeps the tests independent of orders left by other tests in the shared store.

The second test covers refusal and cancellation. With another fresh user, I first order with a store id "503", which should not carry the gift, and then with a null store and null address. After `settle()` the user must have no orders. Asserting on the order list, not on a toast or callback, tests what the server accepted, and it works whichever way the presenter reports the error.

Next I read the starting stock for "1031", using `getOrDefault` with 200 in case the map has no entry yet. I order the card at store "501" and check that stock drops by exactly one. Then I call `cancelOrder` with a reason and an empty remark, wait for the response, and assert the order status is "canceled" and stock is back to its starting value. Comparing against the value read earlier, not a fixed number, keeps the test correct if other tests have already used up units of that sku.

There are a few edge cases. The successful orders also pass a null address, so a store alone has to be enough. The distinct phone numbers ending 213 and 214 keep each user's membership state separate. Each wait is on an observable condition, such as the order count or a flag set in the subscriber, never on a sleep.